Screens using the countdown view model cannot observe when the countdown finishes, because the state it posts is private. They also have no agreed value to mark a fresh start. Other screens need to observe the completion state and reset or recognise the starting step.

Today CountDownViewModel keeps stateLiveData private. start10MinCountdown lowers remainingSeconds and posts it to countdown. Once the value is at or below zero, it posts stepTwo into stateLiveData and cancels the timer. Since remainingSeconds starts at 0, the first call posts -1 and goes straight to that branch. Because stateLiveData is private, nothing outside the view model can observe the completion signal, which makes it useless to the screens. I'll make stateLiveData public and add a constant stepOne as the state a countdown restarts from, alongside the existing mutable stepTwo. I'll also update the header comment so it no longer calls the LiveData private.

Exposing it as a read-only LiveData with a private backing field would be cleaner. Here, though, callers probably need to post stepOne themselves, so I'm keeping it as MutableLiveData. The callers in other screens still need a look to wire up observers and resets. A test should check that one start10MinCountdown call from the initial state emits -1 on countdown and stepTwo on stateLiveData. It should also check that an outside post of stepOne reaches observers.